In the tree screen's layout-measurement callback, the simulation's horizontal reference and fit scale are stored under names that no longer match the simulation model. The measured width is stored as a Float anchor instead of the trunk's base position as a Double. The fit factor needs to go to the simulation's renamed scale property. The tree should still fit the measured area exactly as before.

Right now, when a size arrives, the callback sets zoom and then stores the raw Float width in simulation.anchorX. If both bounds dimensions and the width are positive, it computes a fit factor. That factor is the smaller of the height ratio, which allows for a 3% margin at top and bottom, and the width ratio. It saves the factor in simulation.pixelScale and then uses it to derive originX and originY. The simulation now exposes the horizontal reference as trunkBaseX, a Double, and the fit factor as scale. So this callback has to write to those names. The width needs an explicit toDouble() conversion, because Kotlin won't widen a Float to a Double on its own.

I'm only renaming targets. The min of the two ratios, the centring of originX, and the margin offset in originY stay as they are, and the guard against zero or negative bounds also stays. Every place that reads anchorX or pixelScale, probably the drawing code and the simulation itself, still needs a look and has to move to the new names. A test should check that for the 940/470 against 600/200 case the scale is still 2 and the origins are unchanged.